The login and auto-login code is hard to read. Local variables such as VERSION_CODE, device_model, deviceModel and lmei have misleading or inconsistent names. Dead locals that build exception and log strings are never used. I want the names to say what the values really are, with the same behavior.

In IntroActivity's auto-login, the version code sits in a local named VERSION_CODE, which reads like a constant but is reassigned. The catch block for NameNotFoundException builds a strException string that nothing reads before it returns. The Firebase token callback also builds an unused msg string before storing the token under PREF_DEVICEMODEL. The sign-in, sign-up and Facebook login screens have the same pattern. They read PREF_DEVICEMODEL into device_model or deviceModel, but that preference holds the FCM token, so the name misleads. The sign-in and sign-up screens also call the PrefsManager.uuid value lmei.

I'll rename VERSION_CODE to versionCode and delete the dead strings in every catch block. I'll also delete the unused msg in the token callback. In the other activities the token local becomes gcmId and the uuid local becomes uuid. I'll also drop the unused strEmail in the Facebook path. I'm not renaming the PREF_DEVICEMODEL key, because already stored tokens are read under it. Argument order to doAutoLogin, doLogin, doRegister and doFacebookLogin stays the same, so requests don't change. A test would only need to confirm that each call still sends the same values in the same positions.